Several item callbacks compute the entity's x, y and z position into locals that nothing ever reads. The sword's hit hook and many armor tick hooks are affected. This dead code clutters the handlers and raises compiler warnings. Clean it up without changing what any procedure receives or when it runs.

In the sword's hit callback, `func_77644_a`, the code reads `field_70165_t`, `field_70163_u` and `field_70161_v` from the entity into `x`, `y` and `z`. It also stores `field_70170_p` into `world`. It then passes an empty map to `GoddessGuardianSwordProtectionLivingEntityIsHitWithToolProcedure.executeProcedure`. The position locals are never used, and the comment mentions them. The armor `onArmorTick` hooks have the same pattern: they compute x, y and z after `super.onArmorTick`, and the map only ever gets "entity". I plan to drop the three locals everywhere and keep everything else the same.

I keep `world` in the sword, even though it also goes unused, to stay close to the original scope. I reword the comment so it only mentions the world. The sword's empty-map behaviour looks like a real gap, but fixing it is a separate change. Here the super call order, the map contents and the returned `retval` all stay the same. A test should confirm that each procedure still receives exactly the same map as before.